When the geo API certificate asset holds more than one certificate, only the last one ends up trusted, because every certificate is stored under the same keystore alias. The asset's input streams are also never closed. All certificates in the bundled file should be trusted, so that a chain or a rotated certificate still validates, and the asset streams should be released after loading.

Right now the task opens the cert asset through the AssetManager, wraps it in a BufferedInputStream and loops while bytes are available. Each pass calls generateCertificate and stores the result with setCertificateEntry. The alias for every entry is the same string: the geo API server URL with "http://" rewritten to "https://". setCertificateEntry replaces any entry that already has that alias, so each certificate overwrites the one before it. The TrustManagerFactory then gets only the last one. Neither stream is ever closed, so the asset handle leaks on every run, and it leaks even when parsing throws partway through.

I'll keep the URL-based alias so the entry is still recognisable, and add a running index suffix so each certificate gets its own entry. That is simpler than deriving aliases from certificate fields, and the order within the file is enough to keep them distinct. I'll move both streams into a try-with-resources block so they close on success and when an exception goes to the existing catch. An empty asset still leaves the store empty. A single-certificate file keeps working, now under a suffixed alias. A test should put two certificates in the asset and check that the keystore holds two entries and that a server signed by either one validates.